The obituary publish screen, like several other screens and custom views in the app, looks up its views through `R.id_2` instead of the usual `R.id` resource ids. The standard resource class does not appear to offer such a nested class, so these lookups probably stop the module from building or resolve to the wrong views. The publish screen should find its root layout, its pop-up message container and its message text by the ids declared in its layout file. That keeps the screen compiling, showing its message, and switching between left-to-right and right-to-left layout correctly.

In `SubmitObituaryPublishFragment`, `onCreateView` inflates `fragment_submit_obituary_publish`. It then resolves `publishObituaryPopUpMessage`, `globalLayout` and `messageTextView` through `R.id_2`. The helpers `setLayoutDirectionLTR` and `setLayoutDirectionRTL` do the same on `getView()`. It is unclear where `R.id_2` is meant to come from. Ids declared with `@+id/` in layouts are generated under `R.id`, so these references probably fail to compile or point at nothing useful. The same pattern shows up in `LoginActivity`, `ItemDropDownPicker` and `ItemCandleView`, so the problem is project-wide and not local to this fragment.

The fix is to point each lookup at `R.id` and keep the identifier names as they are. I could instead create some `id_2` holder class that mirrors the ids, which the current spelling almost invites. That would only add a parallel table that has to be kept in sync with the layouts by hand, and it would hide the real ids from lint and the layout tooling. Renaming in place is mechanical and keeps behaviour the same: the click-consuming listener on `globalLayout`, the typeface and 18dip size on the message, and the direction settings all stay as they are. Every other file using `R.id_2` needs the same treatment. I still need to confirm that each name, including short ones like `s` in the drop-down picker, is actually declared in the matching layout. If a name is missing, the build will fail, or `findViewById` will return null and crash at the first method call.

To verify, the module should compile with no `id_2` references left anywhere. Beyond that, a test that inflates this fragment should assert that the pop-up layout and message text view are non-null. It should also run `setLayoutDirectionRTL` and `setLayoutDirectionLTR` to check that `globalLayout` and `messageTextView` end up with the expected layout and text directions.